The cell widgets under the recycler package are written against adapter and holder types whose names are unclear (`b`, `f_2`, `RecyclerView.d0`, calls like `adapter.T(s())`). This makes them hard to read and keeps them off the FlexibleAdapter library API the rest of the recycler code is moving to. `SuffixCell` should use FlexibleAdapter's own types and selection API, in step with the other cells. Its behaviour must not change: the row's checkbox always shows the adapter's selection state, after a bind, after an activation toggle and after a tap. Recycled rows must never keep a stale check.

Today `SuffixCell.createViewHolder` takes a `b<f_2<RecyclerView.d0>>` and `SuffixHolder` keeps a `b<*>`. The holder overrides `refreshChecked`: it calls super, then sets `suffixItem.isChecked` from `adapter.T(s())`. On bind, `onChecked` calls `adapter.v0.a(c_3, s())` and then re-reads `adapter.T(s())`. This lets the adapter, not the toggle, decide what the checkbox shows. Bind also sets `isChecked` each time so a reused holder does not carry the last row's state. The names give no hint of meaning. Reading them in context, `T` is probably the selection query, `s()` the holder's adapter position, and `v0.a` the item-click dispatch.

I want to map each call to its FlexibleAdapter equivalent rather than hide the old names behind helpers. That means `isSelected(flexibleAdapterPosition)` for the query and `mItemClickListener.onItemClick(itemView, flexibleAdapterPosition)` for the tap. The base hook becomes `toggleActivation`, which I expect `CellHolder` now exposes as a FlexibleViewHolder subclass. I still need to confirm that `toggleActivation` fires at the same moments the old refresh did. The adapter type becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, the same signature the other cells are taking. `selectable` must become an `override`, since `TaggedCell` now seems to declare it. The widget property I set is `checked`, so I need to check that the suffix item view exposes it under that name.

The comments need rewording so they describe the adapter's selection rather than the old call. The wider `TaggedCell` contract is shifting across the other cells, for example `layoutResId` and `getLayoutId()` converging on `layoutId`. So every cell has to compile against the same base. I also need to check that every screen using `SuffixCell` sets an item click listener, because the tap path now reads `mItemClickListener` directly.

Tests should pin down four things. After a bind, the checkbox matches `isSelected` for that position. After a tap, it shows whatever the listener left in the adapter, including the case where the listener declines to select. A recycled holder bound to an unselected row comes up unchecked. After an activation toggle, the checkbox matches the adapter's selection again.